Recipes without a photo all show the same built-in placeholder, both on the recipe screen and in the search grid, so photo-less recipes look identical. We want a second built-in default image that can be picked by default image number, so these recipes are easier to tell apart.

Right now DEFAULT_RECIPE_IMAGES and DEFAULT_RECIPE_GRID_IMAGES each hold only recipe_placeholder_pattern. The doc comment says a recipe's default image number runs from 1 to the array length, so with a length of 1 every photo-less recipe resolves to the same drawable. The fix is to append a second drawable, recipe_default_image_2, to both arrays. This raises the valid range to 1–2 without touching the lookup code, because callers probably index by number minus one and bound by the array length. I'm keeping the two arrays in parallel with the same order, since the grid array is documented as "the same in the search grid". If one were longer, a number valid in one view could fall outside the other.

The drawable resource has to exist in the project. It probably also needs a grid-appropriate variant, though I'm reusing the same one for now. I still need to check wherever a default image number is assigned or randomized, and confirm it uses the array length rather than a hard-coded 1, or the new image will never be chosen. A test should pin down that both arrays have equal length and that numbers 1 and 2 map to distinct drawables.